The continuation casts in CasinoToggleAction rely on a type imported as kotlinx.coroutines.j, a name that is unclear and probably does not resolve to any public coroutines type. The cast should name the real continuation type the suspending caller hands in, so the file builds and reads correctly, consistent with the other dispatcher and action classes.

CasinoToggleAction's invoke takes an untyped p1 and casts it to j in two branches. One branch works on a CasinoController and sends the toggle update to "api/personalization/toggle/update". The other works on a SportsController and builds a SPORTS_BOOK URL from segments. In both, the cast value is the continuation that the request callbacks later resume. The import kotlinx.coroutines.j gives no clue what that object is and probably points at nothing the library exposes. The honest type is kotlinx.coroutines.CancellableContinuation. The same swap is going into LeagueFetchLambda, ControllerDispatcher, ActionDispatcher, FetchCasinoLobbyAction, CasinoMultiAction and others, so this file should match them. I will keep the value named flow and leave the URLs and DTO handling alone.

The change itself is only the import and the two casts. I still need to check whether the bare CancellableContinuation cast needs a type argument. Some sibling files use a star projection, CancellableContinuation<*>, while the flat casts in the casino actions do not. I should pick what actually compiles here. A test should pass a real CancellableContinuation into each of the two branches and confirm the cast succeeds. It should also confirm the continuation reaches the callbacks that resume it.